Several screens load drawables through opaque helpers such as `a_2.d`, and the video-chat finish screen builds its user-show list with an unclearly named `h_2` adapter and its `f` method. New readers cannot tell what these calls do. They should read as the standard AndroidX drawable lookup and the standard MultiType adapter, with behaviour unchanged.

In ActivityVideoChatFinish, the follow button gets its background from `a_2.d(this, R.mipmap.icon_follow_no)` when state is 0 and from `icon_follow_yes` otherwise. That call looks like a plain context-plus-resource-id lookup. `showUserShowList` creates an `h_2` from the `userShow` list, calls `f(UserShow.class, new UserShowViewBinder())`, and sets the result on the RecyclerView. The shapes of these calls probably match `MultiTypeAdapter` and its `register` method. I'll call `ContextCompat.getDrawable` and `MultiTypeAdapter.register` directly, so the names say what happens, instead of keeping a local wrapper. The follow logic stays the same: only state 0 enables the button, and the `setBackground` and `setEnabled` calls keep their order.

The same lookup swap applies in ActivityVideoChatFinishFromLive, ActivityVideoChatView, ChristmasView, HeadFrameImageView, PersonalTabFragment, InterestTopicAdapter and the match screens. Some of those use `DrawableUtil.getDrawable`, which I'd also expect to be a plain lookup, though that still needs a check. I still need to confirm that the MultiType dependency and `androidx.core` are on the classpath. A test should pin down that state 0 gives the "no" icon and an enabled button, that any other state gives the "yes" icon and a disabled one, and that the list renders one row per `UserShow`.